The request and response model classes mark their JSON field names with an unclear annotation, `v9.c_2`. They should use Gson's standard `SerializedName` so the models can be read, maintained and serialized with plain Gson. The JSON key names on the wire must stay exactly the same.

Today each instance field in `AdvancedSeatmapRequest` carries `@v9.c_2` with its JSON key: "lang", "currencyCode" and "advancedSeatmapInputs". The name says nothing about what it does. Anyone reading the model has to work out that it maps a field to a JSON key. Tooling that expects Gson's own annotation probably ignores it. The simplest fix is to replace each use with `com.google.gson.annotations.SerializedName`, keep the same string, and add the import. I considered adding a `FieldNamingPolicy` or mapping through an adapter, but that would change how every key is derived. A one-for-one annotation swap keeps the existing keys exactly.

The same swap applies across the other model classes that use `v9.c_2`: `Price`, `SliderPrice`, `Amount`, `ExchangeBalance`, `CurrencyConversionRequest`, `AirBoundExchangeSearchRequest`, `GetSingleHotelOffersRequest` and likely more. Field types, null defaults and `serialVersionUID` stay as they are. In `GetSingleHotelOffersRequest` the unclear `Ic.l_2` date type also stays for now. A test should serialize an `AdvancedSeatmapRequest` with plain Gson and check that the keys are exactly lang, currencyCode and advancedSeatmapInputs. It should also deserialize that JSON back into an equal object.